Call tracing is imported from several different places across the app: a tracking events package, core trace packages, and nested classes in other holders. Login state also comes from two session classes. This leaves activities like SelectJerseyActivity inconsistent with the rest of the code. Every screen should use one tracing home and one session class so the code is coherent and builds against one API.

SelectJerseyActivity checks AppState.isLoggedIn() at the top of onCreate and calls finish() and returns when the user isn't logged in. It imports CallTracer from the tracking events package. Other screens in the app get CallTracer from the core trace, core TraceRegistry, common trace or EventTrackerHolder locations, and some of them already use AppSession. So the same concept lives in several places. The fix is to point every consumer at one home, the CallTracer nested in TraceRegistry under the tracing package, and to use AppSession for the login check. I'm not adding adapters or aliases in the old locations, because that would keep the scatter alive.

In this file the work is just the two imports and the isLoggedIn call. The early finish-and-return stays as it is. The sibling clubshop dialogs (SendBackDialog, CustomizeJerseyDialog) and the payment and match screens need the same move. DestroyScope follows CallTracer into TraceRegistry. A full build is the real check: nothing should still import the old CallTracer paths or AppState. A behavioural test should confirm that a logged-out launch still finishes the activity right away.